The WeChat payment helper uses single-letter local names: `o` for the parsed payment JSON and `a` for the host activity in the success and error delivery methods. The auth helper uses the same `a` shorthand. These names make the code harder to read and review, especially inside the lambdas that hand results back to the UI thread. The locals should get descriptive names in both helpers. Behaviour must stay exactly as it is: same parsing, same defaults, same validation, same callbacks.

The pay helper parses the incoming payJson into a JSONObject named `o`. It fills a PayReq from it, falling back to `WeChatAuthHelper.APP_ID` for appid and to "Sign=WXPay" for package, and uses getString for the required fields. It then rejects empty partnerId, prepayId or sign. deliverPaySuccess and deliverPayError fetch the host activity into `a`, null-check it, and post onWechatPayResult through runOnUiThread. In the auth helper, deliverAuthCode and deliverAuthError read the static hostActivity into `a` in the same way. The short names are the whole problem here; there is no functional defect.

I'm renaming `o` to `json` and `a` to `activity`. These are local variables, so the rename stays inside each method. No signature, field or caller changes. I'll keep the local copy of hostActivity and not read the field directly in the lambda. The comment in deliverAuthCode explains why: the copy keeps the lambda on the same activity even if clearHost runs first. Inlining would quietly change that. The null-or-empty code early return and the default "微信授权失败" message also stay as they are.

I don't need new tests, because behaviour is unchanged. Any existing tests should still pass: malformed JSON returning "ERR:" plus the message, missing required fields throwing, and empty partnerid, prepayid or sign being rejected. If coverage is thin, a quick check that a valid payload still builds the PayReq with the defaults applied would confirm that nothing shifted. I'll also check that `json` and `activity` don't shadow an existing field or import in either class.